The draw-rules class and several classes around it (the fraction type and some result, share and verification cards) call null checks, equality checks and integer comparison through a runtime helper whose class and method names are unclear: `k5.Intrinsics` or `k5.k_2` with one-letter methods. A reader cannot tell which call is a parameter check, which is a return-value check and which is an equality test. These call sites should use the standard Kotlin runtime helper under its familiar descriptive names. The code becomes readable and reviewable, and its behaviour stays exactly the same.

Today this class imports `k5.Intrinsics` and calls single-letter methods on it. `e` takes a value and a parameter name, as in `e(jSONObject, "raw")` or `e(list, "a")`. `d` takes a value and a description like `"compile(...)"` or `"<get-revision>(...)"`. `a` compares two objects. `b` takes only `gcd`. `f` takes two string lengths and returns an int for the version comparison. From these argument shapes they line up one-to-one with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `compare` on `kotlin.jvm.internal.Intrinsics`. The related classes use the same pattern through `k5.k_2`.

The problem is readability, not behaviour. The opaque names hide intent in exactly the spots that matter most for correctness: the identity checks in `parseDraw`, the conflict checks in the merge logic, and the length-first ordering that the leading-zero rule in `isCanonicalInteger` supports. So I'll move the import to `kotlin.jvm.internal.Intrinsics` and rename every call to its descriptive form. All arguments, including the name strings, stay as they are.

I could instead write plain Java for each case: `Objects.equals` for `a`, `Integer.compare` for `f`, hand-written null throws for `e` and `d`. That would change the exception types or messages that callers might rely on. It would also break the uniform pattern the Kotlin-side code follows. Calling the standard helper under its real names keeps the semantics tied to one runtime and changes only what a reader sees. I also want to leave the rest of the class alone, including its odd interface list and the other unclear helper packages such as `s5.e_2` and `x4.k_2`. This task covers only the intrinsics calls.

A few edge cases need care. `compare` has to return the same sign as the old `f`. Otherwise equal-length versions would still sort through `compareTo`, but versions of different lengths could flip, and that would change which revision `mergeDraw` keeps. `areEqual` has to stay null-safe. In the merge code, `jsonString(jSONObject.opt("drawOrder"))` and the `prizeContext` JSON can plausibly be null on both sides, and two nulls must still count as equal. In `reducedFraction`, `checkNotNull(gcd)` has no message, so it should keep the old message-less behaviour. The parameter and expression checks must keep reporting the same names (`"raw"`, `"s"`, `"a"`, `"b"`) when they fail.

The same rename has to happen in the classes that share this helper: `Fraction`'s static initializer and arithmetic, and the composable content classes that check `$this$SurfaceCard` and compare `status` or game codes. Each of those gains the `kotlin.jvm.internal.Intrinsics` import. There may be more callers elsewhere, so I need to search before deciding whether the `k5` helper can go away entirely. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since the composables already reference `kotlin.Pair` and `kotlin.collections`.

Tests should pin behaviour rather than names. `parseDecimalFraction("-1.25")` should still reduce to -5/4, and an over-long or leading-zero string should still fail with "偏好小数格式无效". The version comparison should order "9" before "10" and compare equal-length strings lexically. Passing null to `parseDraw` or `countMatches` should still throw for the named parameter. Merging two draws with the same revision but different `drawOrder` should still raise "同一版本开奖号码冲突". Merging with both `prizeContext` values null should not raise.